The after-login tests are flaky depending on test order. Dialogs that earlier tests registered with the priority-based dialog system stay recorded after their screens are gone. Those stale entries hold back lower-priority dialogs, such as the pre-register tips or rubbish-user prompts, so the assertions fail. Each test should start with no leftover dialog state.

AfterLoginTest.setUp currently resets BillingTestStore and clears PayManager's singleton through PayTest.setStatic, but it does nothing about PriorityBaseDialog. That class probably keeps a static dialogHashMap of the dialogs it has queued or shown, and uses it to decide whether a lower-priority dialog may appear. Because the map is static, it survives across tests in the same JVM. When an earlier test leaves an entry whose activity has since been torn down, a later test expecting GooglePreRegisterTipsDialog or RubbishUserDialog through ShadowDialog sees that dialog held back.

The fix I want is to empty that map in setUp before every test. The field is private and static, so I reach it by reflection, read it as a Map, and call clear() on it. I keep the existing reference and clear it in place instead of replacing it with a new instance, so the field's type and any final modifier do not matter. I could add a reset hook to PriorityBaseDialog, but that puts test-only code in production; reflection matches how PayTest.setStatic is already used here. The tests should show that a lower-priority dialog appears no matter which tests ran before it.